The laboratory detail screen, where users buy and open lab features, no longer builds. The shared base library and the app's own packages have been reorganised: the web-view base activity's hooks were renamed, the callback, logging, preference, session and API helper classes were replaced, and dialogs now live in their own package. This screen still uses the old locations and names. It needs to move into the new activity package layout and use the current shared pieces, so purchase, retry, success and clipboard flows behave as before and the app compiles again.

Today `PersonLaboratoryActivity` sits in the `personal` package. It overrides `onCreateContentView`, `onWebData` and `getUrlScheme` from `WebViewActivity`. It uses `AppState` for login checks, user id and request ids, and `DebugConfig` for debug gating and logging. `ApiHelper` supplies the purchase URL and request params, with `ApiCallback` handling the response. `ActionCallback` passes the chosen lab back from a generic `ConfirmDialog` that the screen configures line by line. Toasts go through `showMessage`. Those base-library and app classes have been renamed or split up, so every one of these references breaks. The fix is to follow the new names and keep the behaviour the same.

I'm doing a direct rename, not leaving adapter shims behind. The base hooks become `createContentView`, `onUrlIntercepted` and `getInterceptPrefix`. The intercept prefix stays "droplist://". `showMessage` becomes `showToast`. `showConfirmDialog` becomes `showDialog`. `DebugConfig` becomes `LogUtils`. `ApiHelper` becomes `ApiConfig`, with `onSuccess` renamed to `onJsonParsed` on `JsonRequestCallback`. `ActionCallback` becomes `ValueListener`, with `update`, `setValue` and `getValue`. Login checks go through `UserSession.getInstance().requireLogin(this)`. `Laboratory` now comes from `database.person`, and `ProfileFunctionActivity` from `activity.setting`. Shims would only hide the migration and keep two vocabularies alive.

Some replacements are not one-to-one. `AppState.buildRequestId` is gone, so I build the request id inline as the token, a dash, and `System.currentTimeMillis()`. I should still check that this matches the old helper's format, because the server side may parse it. The `extReserved` field used `appState.userId()` and now uses `UserSession.getInstance().getInviteCode()`. I need to confirm the invite code is the identifier the backend expects in that slot. After a purchase, `setLoginCallback(null)` plus `AppPreferences.refresh()` becomes `fetchUserInfo(null)` plus `markLaboratoryChanged()`. That probably still re-pulls the user info and flags the lab list as stale, but the new methods are worth a look.

For the failure-retry dialog, the screen used to set the title, message, both buttons, extra text and icon itself. I'm switching to `PayLabFeatureDialog`, which presumably carries that content internally. I only attach the listener. What matters is that its retry button still reports -20000, because `startPurchase` fires only on that value. The success dialog moves to `InformationDialog`. Its setters are `setContent`, `setTopText`, `setBottomText`, `setTip` and `setImageRes`, and it keeps the same strings and success icon. Its callback must also deliver -20000 for the "open now" path.

Other things have to line up. The other callers that used the old package path for this activity, the manifest entry, and any intents pointing at it all need updating. `PayLabFeatureDialog` and `InformationDialog` must exist with these setters. The three renamed `WebViewActivity` hooks must match exactly, or the `@Override`s will fail. The pay-result branches keep their logic: 30000 shows the cancel toast, 0 grants ownership, and other codes only toast in debug builds.

A test should pin down a few things:
- `getInterceptPrefix` returns "droplist://".
- `onUrlIntercepted` parses a `Laboratory` and, for a published, owned item, takes the same branch as before.
- A null pay result shows the retry dialog, and choosing -20000 there restarts the purchase with the lab stored on the left button.
- Return code 30000 shows the cancel toast.
- A successful purchase marks the lab owned, shows the set-function button, and opens the function page when the dialog reports -20000.
- The request id starts with the lab token.